The request methods in the case-files presenter have parameter names that do not match what callers pass or what the backend receives. The listing call names its inputs tipoDocumento, tipoDigital, correo and modelo, but the screen passes a document number, status, date range, user id and phone. The PDF and login calls have the same problem. Anyone reading the code has to trace positions by hand to learn what goes where. I want the names to describe the real values, with the same data reaching the service in the same order, so no request changes.

Today getMisExpedientes takes tipoDocumento, numeroDocumento, tipoDigital, numeroDigital, correo and modelo. It forwards the first four straight into getListExpedientes after the token. Then come "Android", Build.BRAND and Build.MODEL, then modelo, the stored MAC, and correo last. The fragment's filterAction calls it with nroDoc, then a status and two dates, then the user's id and phone number. It falls back to single-space strings when no user is logged in. So "tipoDocumento" is really a document number, "correo" is really the user id, and "modelo" is really the phone. The fragment even needs a comment that spells out the argument order to stay readable.

The cause is naming only, not data flow. I want the wire order to stay exactly as it is, so I rename the parameters in place and leave them where they are. I do not reorder them. Reordering would also mean touching every caller, and a swapped String would compile without complaint. For getMisExpedientes the names become numeroDocumento, estado, fechaInicio, fechaFin, nombreUsuario and numeroCelular. Each one still feeds the same slot it fed before, so the fifth parameter still lands last and the sixth still sits after Build.MODEL.

getMyExpedientePDF gets the same treatment. Its first argument goes into the last slot of getExpedientePDF and its fourth into the first. The names become nombreCompleto, numeroDocumento, idUsuario and idExpediente, and the positions stay the same. validarLogin becomes correo, clave, mac, nombreUsuario and numeroCelular. Its third parameter still feeds both the third slot and the eighth, the fourth still goes last, and the fifth still follows Build.MODEL. I keep that duplicated slot exactly as wired. Changing what the server receives is outside this cleanup, and I should not quietly alter it. The comment above the listing call also needs rewording, since "the caller's modelo" and "the email" no longer fit the names.

Other code has to follow. The contract interface probably declares these parameter names too, so it should match. The fragment needs a look as well. Its filterAction parameters are currently estado, fromDate, toDate and from. The interface that declares filterAction probably needs updating too, and so does whatever calls it, so the meaning of each position stays clear. If I rename them to desde, hasta, estado and palabraClave, the call into the presenter reads as estado, desde, hasta. That still sends the same three values in the same order. The ordering comment can then drop its first sentence. Nearby naming oddities in that fragment, such as uRl and a MIME_TYPE variable that actually holds an extension, are worth tidying at the same time.

A test should pin down that nothing on the wire moves. It can mock ListRequest, call each of the three presenter methods with distinct sentinel strings, and assert which sentinel reaches each argument of getListExpedientes, getExpedientePDF and validarLogin. For getMisExpedientes it should also cover the logged-out case, where the last two positions carry single spaces.